FilterDueDatePresenter and the other selection presenters use the reactive type and operators under unclear names (f_2, S, H0). They should use the standard rx.Observable API so the code is readable and still compiles once the shared base presenter declares its item list as an Observable.

Today attach builds its chain from rx.f_2.S(selectedRequest) and flat-switches through resolveRequest. When a request is stored, resolveRequest wraps it again with f_2.S. When it is still null, which happens on the first attach, it falls back to router.getInitValue(). getSortedItemsList overrides the abstract method in SelectableListPresenter and returns f_2.S(items). That base method is being redeclared to return Observable<List<S>>, so this override has to return rx.Observable<List<FilterDueDateItem>> or the class stops compiling. I read S as just and H0 as switchMap, matching how the sibling presenters are converted, so the behaviour stays the same and only the names change. I am not adding any wrapper or alias.

resolveRequest keeps its raw return type. router.getInitValue() has to yield something assignable to rx.Observable, and that still needs a look. The .m(RxUtils.schedulers()) and .B0(this::setRequest) calls further down the chain also still need checking against the new type. A test should pin down three things. The first attach with a null request goes through the router's initial value. A later attach reuses the stored request. getSortedItemsList emits the items list once.